The font tokens still use the project's own font types (FontFamilies.DEFAULT, FontWeight.REGULAR/MEDIUM). Typography and other code now expect Compose's FontFamily and FontWeight, so FontTokens has to give Compose values. The brand and plain families should still match, sans-serif, with normal and medium weights.

Right now FontTokens sets brandFontFamily to FontFamilies.DEFAULT. In the static block it copies that into plainFontFamily and takes regularWeight and mediumWeight from the fonts.FontWeight constants. TypographyTokens is moving to androidx.compose.ui.text.font types. It reads FontTokens.brandFontFamily and FontTokens.mediumWeight directly into fields of the Compose types, so those won't compile until FontTokens switches too. I'll use the Companion accessors: getSansSerif() for the family, getNormal() for regular and getMedium() for medium, since Compose has no REGULAR constant.

I'll keep the structure as it is. brandFontFamily stays a field initialiser, and the static block still assigns plainFontFamily from brandFontFamily. That keeps the two families identical, and the class's comment depends on that. The initialiser runs before the static block, so the read stays well-ordered. Other code that still imports fonts.* probably needs a look as well. A test should check that plainFontFamily equals brandFontFamily and is FontFamily.SansSerif, and that the weights equal FontWeight.Normal and FontWeight.Medium.